The transaction API service interface, like its sibling service interfaces for mine, search, purchase and others, declares every Retrofit endpoint as returning a type imported as `e.a.b0`. That name is unclear. It makes the interfaces hard to read, to search and to use from calling code. Every endpoint should instead declare the standard RxJava `io.reactivex.Observable` type. The URLs, headers, parameters and response bean types must stay exactly as they are, so call sites can subscribe to results through the ordinary, recognisable RxJava API.

Right now `TransactionApiService` imports `e.a.b0` and uses it as the wrapper type for every endpoint. That covers balance queries such as `getUserAccountCenterInfo`, bill lists, payment-type lookup, password set and verify, withdrawal, quick pay, bank-card binding and proof submission. Each method carries a `@POST` path and one or more `@Headers` values, such as "Gateway-Encryption:1" and sometimes "Param-Encryption:1". Each returns `b0<BaseHttpResult<...>>`. The reactive wrapper is the only thing that is wrong: readers and callers meet a short, unclear type name instead of the RxJava type they expect.

The cause is the import alone. No method body exists, because this is a Retrofit interface. So the fix is to import `io.reactivex.Observable` and restate each return type as `Observable<BaseHttpResult<...>>`, keeping the inner generic argument exactly as it is. Some arguments are nested, such as `List<PayTypeBean>`, `BasePageBean<NetBankNameBean>` and `List<NetBankCardListBean>`. Some are `Void`, `Object` or `String`. All of them must carry over unchanged.

I am not keeping `b0` and adding a readable alias, because Java has no type aliases. A wrapper interface would also fight Retrofit's call-adapter lookup. Switching straight to `Observable` is the simplest form. It also matches the sibling interfaces, `MineNewApiService`, `SearchApiService` and `PurchaseNewApiService`, which get the same import swap in the same way. I leave the annotations, paths, header strings, parameter annotations (`@Body`, `@QueryMap`) and parameter types, including `HashMap<String, String>` on `deleteReceiptAccount`, untouched. That keeps the wire behaviour identical.

One point needs checking rather than assuming. The Retrofit builder must have an RxJava 2 call adapter that produces `io.reactivex.Observable`. If `b0` is probably that same class under an unclear name, nothing changes at runtime. If it is not, the adapter setup needs a look before this lands. Callers also matter. Anywhere code holds a result in a variable typed `b0`, or imports `e.a.b0` to compose these calls, it has to switch to `Observable` too, or it will fail to compile. The other interfaces in the project that still import `e.a.b0` should be converted in the same way, so the codebase does not end up with two spellings.

Edge cases are few but real. `BaseHttpResult<Void>` endpoints still need the adapter and converter to cope with an empty body, and that behaviour depends only on the inner type, which I keep. A stray leftover `b0` reference anywhere in the file would break the build once the import goes. The compiler catches that, so compiling is a meaningful check. I should also make sure no other `e.a.*` import in this file relied on the same package.

A test should use reflection over `TransactionApiService` and assert that every declared method's raw return type is `io.reactivex.Observable`. It should also check that the first type argument is `BaseHttpResult` with the original bean type. A second check should create the service through the project's Retrofit instance and call one method, for example `getPayUserInfo`, against a mock server. That confirms the adapter returns a working `Observable`, and that the path and the "Gateway-Encryption:1" header are still sent. Repeating the reflection check across the sibling interfaces guards against a partial conversion.